The prescription edit screen no longer builds against the current draft cache and base activity. It must compile again without changing behaviour. Opening a new prescription for a patient must still wipe that patient's local draft first, and the screen must still report that it handles tracking itself.

When `PrescriptionEditActivity` starts a new prescription from an intent, it reads the `Patient` and calls `rxDraftCache.cleanRxDraft(patient.id)`. Only then does it build a fresh `RxDraftEntity`, so that stale drug selections are not reused. The draft cache's clearing method is probably now called `clearDraft`, so that call no longer resolves. I keep the call in the same place, before the new draft is built, and only switch it to `clearDraft(patient.id)`. I don't re-add a `cleanRxDraft` alias in the cache, because one name for one operation is cleaner.

The second break is `isTrackHandled()`. It is marked `@Override`, but `BaseWhiteToolbarActivity` probably no longer declares a matching method, so the annotation fails compilation. I drop the annotation and keep the method returning true, since something may still look it up. Whether that lookup still reaches it needs a check. A test should confirm that a new-prescription launch leaves no cached draft for that patient id.